The talk screen's helper classes start activities for results using bare numeric request codes (1100, 1102, 1104, 1105, 1106) that have to match what TalkFragment's onActivityResult expects. Nothing ties the two sides together, so a renumbering can silently break result handling. The codes should have one named source of truth.

Right now TalkFragmentHelper starts the location settings screen with 1102 and BackgroundImageActivity with 1100. TalkFragmentHandler uses 1104 for TalkSettingActivity, 1106 for picking a gallery video and 1105 for camera recording. The comments say the results return to talkFragment's onActivityResult under these codes. So the callers and the fragment each carry their own copy of the literals and only agree by convention. I'll refer to named constants on TalkFragment instead: REQUEST_LOCATION, REQUEST_BACKGROUND_IMAGE, REQUEST_CHAT_SETTING, REQUEST_MOVIE_GALLERY and REQUEST_MOVIE_CAMERA. They belong on the fragment because it is the receiver that dispatches on them. Declaring them in each helper would just reproduce the split.

The constants need to be visible from both helper classes. Their values must stay exactly the current numbers so result routing doesn't change. TalkFragment's onActivityResult probably still compares against the literals and should switch to the constants too; that still needs checking. I'll update the comments so they name the constants rather than the numbers. A test could start each flow and assert that the request code passed to startActivityForResult equals the matching TalkFragment constant.